PremiumSheetResultListener receives activity results through an interface with an unclear name, androidx.activity.result.b_2, and a method called b. Readers cannot tell what the callback is for. It should use the standard AndroidX activity-result callback type and method name so the code is understandable and consistent.

Right now PremiumSheetResultListener implements androidx.activity.result.b_2 and overrides a method named b(Object). The body reads the MainActivity's configViewModel and handles what comes back after the settings or premium flow. The only way to see that b is a result handler is to read that body. The interface and method are probably just AndroidX's ActivityResultCallback and onActivityResult under unclear names. So I'll import androidx.activity.result.ActivityResultCallback, implement it, and rename the override to onActivityResult. The body stays as it is.

Another implementer, TaskCallback, gets the same rename, and I'll check for any remaining references to b_2 or calls to .b(...) on these objects. They all have to move together or compilation breaks. Since the change is only a rename, behaviour shouldn't change. A test should confirm that the registered launcher still delivers the result to this listener and that the server-selection handling still runs.